The main activity keeps its sound player in a public field called `audioManager`, even though it holds a `SoundEffects` object taken from the progress store. That name is easy to confuse with Android's own `AudioManager` and hides what the object really is. The field should be named after what it holds, and every use should follow, including the animal tap and shake code that reaches into the activity. The local animators in that animal code are called `animal1` and `animal2`, which does not say which axis each one moves. Behaviour, timings and sounds must not change.

In `BabyPuzzles`, the public field `audioManager` is typed `SoundEffects` and is set in setup from `progressStore.soundEffects`. The activity uses it to play animal sounds and read their duration, which sets the post-animation delay. It also uses it for the home button click, the debounced play button click, and the taps on the category buttons. Other classes use it too: the animal shake task calls `tapListener.context.audioManager.playSound(soundRes)`. Nothing here is broken. The problem is that the name suggests the platform `AudioManager` service. A reader who sees `audioManager.playSound` may look for volume or stream handling that does not exist.

I'll rename the field to `soundEffects` so it matches its type and the `progressStore.soundEffects` it comes from. I thought about making the field private with a getter. But it is public and other classes reach into it directly, so a plain rename keeps this to naming and leaves access as it is. Every reference has to follow in the same change, or the build breaks. That means all the `BabyPuzzles.this.audioManager` calls and the assignment in setup, plus the use in the shake task. Other classes may also read `context.audioManager`, so I still need to search the project for the old name before I finish.

While I'm in the animal tap listener and the shake task, I'll rename the local `animal1`/`animal2` animators. They become `moveY` and `moveX`, after the `translationY` and `translationX` properties they animate. In the shake task, `animation1` becomes `animation`. I'll also inline the one-use `Handler` locals into `new Handler().postDelayed(...)`. None of this is visible from outside. The durations stay at 1500, the start delays at 2000, and the posted delays at 2000 and 3500. The existing comment about the return ending exactly when the reset fires still holds, so it stays.

Since behaviour should be identical, the check is mostly that the code compiles and that no `audioManager` reference is left anywhere. A manual or instrumented test should confirm a few things still work. Tapping an animal should lift it, then play its sound and animation after 2000 ms, then reset 3500 ms after that, at 5500 ms. The main menu buttons should still produce their click and tap sounds. The delay after the animal animation should still use the sound's duration from `getDuration`.